When a file download fails with an unexpected error, the servlet only logs it and the client gets an empty or truncated reply instead of a clear failure. Downloads should report a server error when possible, and concurrent requests should not share per-request state.

Today doGet assigns session, application and dngconfig without declaring them in the method, so they are probably instance fields of DogmaFileDownloadServlet. A single servlet instance serves many threads at once, so one request can overwrite another's session or config reference mid-flight. I'll declare them as locals of type HttpSession, ServletContext and DogmaConfigJavaBean inside the try block. I still need to check whether anything else in the class reads those fields. If nothing does, the field declarations should go.

The catch block only calls logger.error, so the client likely sees a normal status with no body. I'll call sendError with SC_INTERNAL_SERVER_ERROR and the message "The requested file could not be retrieved." I guard it with isCommitted because once streaming has started, sendError would throw IllegalStateException. In that case the partial output is all the client can get. Tests should cover three things: a failure before any output returns 500 with that message, a failure after output began does not throw again, and two concurrent requests keep separate config references.